The item catalogue entries (SeatInfo, read from GameCanvas.dataStore.avatars) use field names that say nothing true about what they hold. The item's category is called chips, its id is called seatNo, its price is called level, the level needed to buy it is called position, and the gender value is called team. Code in the park and shop screens reads like it deals with seats and chips when it is really handling prices and categories, which makes mistakes easy. The fields should carry names that match their meaning, with buying, gifting and equipping behaving exactly as they do now.

In ParkScreen, several paths read SeatInfo fields whose names hide their purpose. addItemToInventory compares the chips value of the pending item with each slot's chips value to decide whether to replace a slot or append one. That value is the item's category. The gift path subtracts info.level from both myPlayer.spriteId and player.score, and clamps either one to 0 if it goes negative. That value is a price, not a level. The loop that picks a value from the worn items reads info.team and keeps the last nonzero one. The removal loop matches info.seatNo against seatNo, and that value is the item's own id. The shop actions make it worse: they compare GameMidlet.stats.level against a field called position, so "level" there means two different things.

The cause is only naming, so I am renaming the fields rather than adding accessor methods or comments beside the old names. Accessors would leave the misleading names in place, and comments drift out of date. The mapping is chips to category, seatNo to id, level to price, position to requiredLevel, and team to gender. Every field read keeps the same comparisons, the same arithmetic and the same order of checks.

The rename has to reach every reader. That includes the SeatInfo declaration, BuyItemAction, BuyItemAction2, ShopScreen2 and its header comment, the tests in ShopTest, and probably other readers I still need to look through. Comments that mention the old names need updating too, such as the gift-cost note in ParkScreen, which becomes "price 500" against "spriteId 300" with the result still clamped to 0. In the team loop, the local variable stays team while the field becomes gender. I leave that as it is rather than changing logic under a rename.

Nothing should behave differently, so the tests should pin down the existing behaviour under the new names. Buying deducts exactly the price. A bought or gifted part ends up in the slot found by its category, and that slot holds its id. The refusal messages still appear in the order worn-already, then money, then level. An empty item list still gets the item as its first slot. A full compile is the main check that no old name is left anywhere.